In the file list adapter, the image thumbnail code branches on whether the thumbnail is already ready. Both branches do exactly the same thing, which makes the code read as if the states are handled differently. Collapse it into one path so the behaviour is plain and easier to maintain.

For image entries (fileCategory == 1), the adapter checks ImageHelper.isThumbReady(filenode, 1) and branches on it. Both branches set R.drawable.ft_jpg as the placeholder and then call ImageHelper.displayThumb1 with the node, the icon view and the holder, so the condition has no effect. The existing comment even notes that both branches do the same thing. I am replacing the if/else with those two calls, unconditionally. This keeps the order: placeholder first, then the async display. Behaviour stays the same, and one call to isThumbReady per image row goes away.

The alternative would be to give the ready case its own path, such as skipping the placeholder when the thumbnail is cached. That is a behaviour change. It probably depends on how displayThumb1 handles cached images, which needs its own look, so I am leaving it out. Nothing else in the adapter needs to change, and non-image rows still get fileIconId. A test should check that image rows get the placeholder and then a displayThumb1 call whether or not the thumbnail is ready.